The table classes in app.database.tables still use the old helper types: a custom Pair2, the fj f_2 stream wrapper, and query classes under app.query or app.database.sql. The rest of the data layer now uses RxJava 3 Flowable, kotlin.Pair and the app.datalayer.sql query package. ThemeTable no longer lines up with the contracts it overrides. Bring ThemeTable onto the same types as its sibling tables so it compiles and streams theme rows through the same pipeline. Keep its behaviour otherwise unchanged.

Today ThemeTable imports Pair2 from app.common and f_2 from fj. It pulls RawRecord, SqlQuery, TableData and ColumnTypes from app.query. getLinkedTables returns a list of nullable-string Pair2 and is always empty. executeCall takes an f_2<RawRecord?> and maps it with content.l(EntityMapper.THEMES). The other tables in this package are moving to Flowable<RawRecord> in and Flowable<TableData> out, with non-null Pair2<String, String>. The AbstractTable contract they implement has probably moved the same way, so ThemeTable's overrides would stop matching.

I alias kotlin.Pair as Pair2, and app.datalayer.Cursor2 as ColumnTypes, instead of rewriting every use in the body. That keeps the existing references to Pair2 and ColumnTypes compiling and keeps the change small. It matches how ThemeLinkTable and AssemblyThemeLinkTable handle the same move. Query types come from app.datalayer.sql. The linked-tables list drops its nullable type arguments because the base signature now expects non-null strings; the list is still empty, so nothing changes at runtime. executeCall becomes content.map(EntityMapper.THEME_ROW), following the *_ROW naming used for the sibling mapper. I still need to confirm that EntityMapper exposes THEME_ROW as an RxJava Function from RawRecord to TableData.

Other uses of ColumnTypes in the rest of the file need a look, to check they resolve against Cursor2. A test should feed a Flowable of theme RawRecords through executeCall and assert that each one comes out as the expected TableData. It should also assert that getLinkedTables is still empty.